In OrderDetailActivity, the single-item comment path casts the order item to Serializable before putting it in the bundle. The cast is redundant noise and leaves an unused-looking import behind. I want that code cleaned up with no change in behaviour, so the comment screen still receives the same item.

When an order has exactly one item, the code builds a Bundle, puts the first entry from omsOrder.getOrderItems() under "objKey" with putSerializable, and starts ProductCommentActivity with request code 10086. The explicit (Serializable) cast is only needed if the item's declared type isn't already Serializable. The cast compiling without a warning doesn't show that the item class implements Serializable. So I still need to check that the element type returned by getOrderItems() implements Serializable. If it does, dropping the cast and the java.io.Serializable import compiles cleanly, and the bundle contents stay identical.

I'm not switching to Parcelable or changing the key, because ProductCommentActivity probably reads "objKey" as a Serializable, and altering that would touch another file. The multi-item path and the onActivityResult reload on 10086 stay as they are. A check should confirm that the single-item case still opens the comment screen with the item intact and that returning from it reloads the order.